When the WeChat login request fails, for example because the network is down, the WeChat entry screen does nothing and the user gets no feedback. The user should see a short message asking them to check their network. The notification builder and manager there should belong to each screen instance, not be shared statically.

In WXEntryActivity, the onFailure callback of the network request is empty. A failed request is silently swallowed, and the login flow looks stuck. The sibling fragments are getting the same treatment. They show the same "连接失败,请检查网络!" toast on failure, so I'll reuse that exact text here and keep the wording consistent. I'll build the toast with the context the surrounding callback already uses. I still need to confirm that `context` is valid when this callback runs, because the activity may already be finishing.

The NotificationCompat.Builder and NotificationManager fields are declared static. Static fields outlive the activity and can hold onto references tied to one instance after it is gone. Making them instance fields matches what is being done in Fragment_second. I still need to check that nothing reaches them statically from outside the class. A test should simulate a failed request and check that the toast appears, with no crash.